In the boss account manager screen, when loading the next page of employee accounts fails (for example because the server is unreachable), the list shows a load-failed footer. Tapping that footer after the server comes back should ask for the same page again and append its rows. Nothing checks this today, so a regression could leave users unable to recover without reopening the screen.

Today the test class covers paging of the account list, such as checking row counts after the list settles. Nothing covers the failure path of load-more. The test seeds 21 extra employees through saveUserInfo so that a second page exists. With a page size of 20 the first page probably fills 20 rows, and the full list should come to 22 once the second page arrives, though I still need to confirm how the boss's own row counts. To force a failure I stop the mock server, scroll to position 20, and wait until a footer exists whose load_more_load_fail_view is visible. Then I restart the server on the same port, so the Retrofit base URL stays valid, and click the footer.

I find the footer by scanning the RecyclerView's children for the fail view. This avoids depending on the adapter's internals or on the footer's position. The footer may be recycled, so I look it up again before clicking it. The key assertion is that the retry asks for the second page and not the first or a third. Reaching exactly 22 rows pins this down, and it would also catch duplicated rows.